The discounts screen shows its "nothing found" message (txt404) even when discount entries are listed below it. The message should appear only when the list really is empty after loading, and stay hidden otherwise, so users are not told there are no discounts while seeing some.

In settingUpRecyclerView the empty-list check on takhfifs runs first, then the layout manager and adapter are set up, and Getdata is called last. The comment already admits the check sees the list while it is still empty. So takhfifs.size() == 0 is always true at that point, and txt404 is made visible even after Getdata fills the list. Getdata has to stay after the adapter is built, because it notifies that adapter. So I move the visibility check instead of moving Getdata.

The check goes right after Getdata, keeping the same null guard and size comparison. This works as long as Getdata fills takhfifs synchronously, which the sample-entries comment suggests. If it ever loads asynchronously, the check would belong in its completion path instead, and that probably needs a look. A test should open the screen from the profile and assert six rows and txt404 GONE.